The pay table on the main screen goes stale. After a player picks or clears numbers and then raises the bet, the table is rebuilt for the pick count from the last time Play was pressed, not for the numbers now marked on the card. Starting a round does not refresh the table either, so it can disagree with the selection being played. Also, after any button on the waiting screen, this screen stays in the big wait state, while the sibling game screens go back through the reset step. The table should always match the current selection and bet, and this screen should behave like the others.

In the waiting-for-action handler, every button (Play, Clear, Pick, the top/bottom toggle, Bet More, Bonus More and the option screen) ends by setting `_Module` to `MODULE_WAITACTION_BIG`. Bet More rebuilds the pay table with `_PayTable.Set(CurrentBall, Stat.TotalBet, true)`. `CurrentBall` is only assigned in the Play branch, from `Card.NbCaseSelect()`. So if the player clears, quick-picks or changes the marked cells after the last Play and then bumps the bet, the table shows the payouts for an old pick count. Clear and Pick already call `Set` with 0 or the live `Card.NbCaseSelect()`, so only Bet More uses a cached value.

I see two causes. The cached `CurrentBall` goes out of date whenever the selection changes outside Play. And nothing refreshes the table when the round actually starts. When the bet is taken from `Stat.Credit` and added to `Stat.CashPlayed` at the start of a round, the table should be set again from `Card.NbCaseSelect()` and `Stat.TotalBet`. Then whatever path led there, the displayed payouts match what is being played. The sibling screens are getting the same two fixes, so the screens stay alike.

I could keep `CurrentBall` and update it in every place that touches the selection, but that spreads state around, and the card already knows its own count. Reading `Card.NbCaseSelect()` directly is simpler and can't drift. I'll leave the `CurrentBall` assignment in Play for now, since it may be read elsewhere; that needs a look. The comment claiming it exists so bet changes can rebuild the table will no longer be true, so it goes.

For the module transitions, the other screens send every button back to `MODULE_RESET`. One of them notes that reset checks `Credit >= TotalBet`. Going through reset here too probably means a bet change or a side toggle gets re-checked against credit and the screen state is rebuilt the same way as elsewhere, rather than staying in the big wait state. I'll switch all these handlers to `MODULE_RESET`. I still need to confirm that reset returns to the waiting state without side effects on the selection or the chosen side (`ChooseTop`, button status).

Edge cases: with no cells marked, `NbCaseSelect()` is 0, which matches what Clear already passes. The bet wrap to 1 is unchanged. A test should mark some count of cells, clear or quick-pick to a different count, press Bet More, and check that the table reflects the new count and bet. It should also check that the table matches the card when a round begins. Finally, after each button the next state should be the reset path.